The avatar view's method for turning the certified ("RZ") badge on or off is named like a boolean query, though it only sets state. Callers read as if they were asking a question. It should be named as a setter, and every call site should be updated to match.

Today `AsyncImageView.isShowRZ(boolean)` just stores the flag in `rztag`. `CircleImageView` overrides it to call super and then `invalidate()`. The adapters and screens call it on both branches of the `authstatus == 2 && !isSystemUser(...)` check, so a recycled row always resets the badge. The `is` prefix makes these calls look like queries whose result is thrown away, which misleads readers. Renaming the method to `setShowRZ` matches Java setter conventions.

I am doing a plain rename, not adding a setter and deprecating the old name. The method is internal to the app, and keeping both names would leave the confusing one in use. The override in `CircleImageView` and its class comment must change in the same step, or the `@Override` stops compiling and the invalidate would be lost. I need to go through every caller: this adapter and the others, the settings and profile screens, and probably more I still need to search for. Behaviour should stay identical, so a check that a verified non-system user's row still shows the badge, and that a reused row clears it, is enough.